LayoutLambda, the holder that forwards its fourteen stored arguments to SyncActions.drawUnlockCard, is written against types with unclear short names: nr.n_2, i3.s_2, e3.c_2, nr.a_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Nobody reading it can tell what the modifier, colors slot, click handler or composer are, or what the flag helper does. It should be expressed with the real Compose runtime, Compose UI and Kotlin function types, matching the neighbouring UI lambda classes that are moving the same way. Behaviour must not change.

Right now LayoutLambda implements nr.n_2. It stores its modifier as i3.s_2, its colors slot as e3.c_2 and its click handler as nr.a_2. In invoke it casts the first argument to w2.n_2. It touches the Integer second argument only through getClass, which acts as a null check. It then calls drawUnlockCard with changedBits | 1 run through w2.b_2.H, passes defaultBits unchanged, and returns yq.c0_2.a. Judging by how they are used, these names are a two-argument function, Modifier, ComposableLambdaImpl, a no-argument function, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will map each one to that type.

The sibling lambda holders ComposeActionLambda, DispatchTask and MultiActionLambda are moving to Function2, Modifier, ComposableLambdaImpl, Function0, Composer and updateChangedFlags in the same pass. Doing LayoutLambda the same way keeps the package consistent. I am considering a full rewrite into an idiomatic Kotlin lambda. I am rejecting that because callers build this class by its constructor. The comment in invoke also warns that the constructor and the drawUnlockCard call must change together. So I keep the field set, the constructor parameter order and the argument order exactly as they are, and change only the declared types and the helper and return references.

Three things need care. First, drawUnlockCard's own signature has to accept Function0, Modifier, ComposableLambdaImpl and Composer. If it still declares the old types, the call will not compile, so that needs a look and probably changes alongside. Second, every call site that constructs LayoutLambda must already hold values of the new types. Third, I must keep the getClass call on the Integer argument so that a null second argument still fails in the same place. The flag handling must stay as it is: only changedBits gets its low bit set before going through updateChangedFlags, and defaultBits passes untouched.

A test should invoke a LayoutLambda with a Composer and an Integer and check four things. It should check that drawUnlockCard receives all twelve stored values in their original order. It should check that the flags argument is updateChangedFlags(changedBits | 1) and that defaultBits arrives unchanged. It should check that invoke returns Unit.INSTANCE. Finally, it should check that passing null as the second argument still throws.